When a shared media message is saved as a JSON file and then opened in the app, it is not recognised. Only collection JSON is accepted, so the file ends up in the generic "other file type" dialog. It should open as a shared message, the same way the sharing link does.

Right now readValidJson reads the uri's content, parses it as a JSONObject, and returns it only when BLCollection.isCollectionJson accepts it. Anything else comes back as null. In the file-opening path, a non-null result goes to cn.valvonex.common.Utils.handleSharedLink. A null result falls through to R.string.file_type_other and its dialog. A shared media payload with type "valvonex.sharing.media" therefore never reaches handleSharedLink, even though that handler probably already knows how to route it to MessageActivity. The simplest fix is to widen the acceptance check in readValidJson. I'll parse the content once and also accept the payload when cn.valvonex.common.Utils.isType(json, "valvonex.sharing.media") is true. I'd rather do that than add a second read or a separate branch at the call site. Invalid JSON still hits the JSONException path. The comments at both places need to say that shared media is now accepted too.

A test should take the json64 payload from a real share link and write it to a file. Then it should launch MainActivity with ACTION_VIEW on that file. It should assert that MessageActivity starts and that its json64 round-trips exactly. The static pendingIntent also has to be cleared first, because another launch in the same JVM may have left it set.